In the registration frame, Grow Correspondence asks for how many points to grow before it runs. If the user cancels that dialog or leaves it blank, the grow still goes ahead with a meaningless percentage. This can spoil the alignment already fitted from the hand-picked pairs. Cancelling should leave things exactly as they were: the earlier sample sets stay, and the moving data set keeps the fit from the picked pairs. This would match how surface sampling already behaves when cancelled.

In the grow-correspondence path, the code reads the point-count answers into samplingPercentRef and samplingPercentMov. The marker for a blank or cancelled answer there is probably -1, the same marker sampleSurface already checks for. Right after reading them, the code multiplies each percentage by the counts parsed from msgVal to get numPointsGrowRef and numPointsGrowMov, then grows from those. Nothing stops a -1 from reaching that step, so a cancel turns into a negative or nonsense point count and the grow goes on. I'll follow what sampleSurface does: if either percentage is -1, return 0 right away, before the point counts are computed. That keeps the previous sample sets. Checking both values, not just one, matters, because cancelling either side should abort. I still need to check that callers read a 0 return as "nothing grown" and keep the existing transform. They should not treat it as an error or apply a fresh fit.

The test builds a blob and a copy under an identity transform. It picks four matching vertex pairs and then runs alignment mode. It scripts the dialogs: Advanced Options, Grow Correspondence, Cancel, then Yes and No for whatever prompts follow. Afterwards it reads the moving group's parent TransformGroup. Every copy vertex must land within 0.01 of its base vertex. That pins down that the pair fit survives a cancelled grow.